Toolbar popup menus and several other screens reach the support library's popup menu through a class named `ay` and single-letter methods (`a`, `b`, `c`, `d`, `ay.a`, `ay.b`). It is unclear what each call does, and the overloaded `a(...)` calls are easy to mix up. We want every popup menu, and every listener attached to one, to use the library's documented popup menu type and methods under their readable names. Menus must look and behave exactly as they do now, so the code can be read, reviewed and maintained safely.

In the toolbar view, one `menu` field holds the single open popup, and while it is non-null no other menu can open. Four paths create a menu: the action menu anchored to `button1`, the edit menu, the share menu and the delete menu. Each one builds an `ay` around the context from `observer.get().onDataReady()`. It then fetches the menu with `a()`, inflates a resource through `b()`, attaches an item listener with `a(...)`, stores itself in `menu`, attaches `menuCallback` with another `a(...)`, and shows with `c()`. Dismissal is `d()`. The release path first clears the dismiss listener with `a((ay.a) null)` so nothing calls back into the released view, then dismisses.

The problem is readability and correctness risk, not behaviour. `a` is overloaded three ways: it returns the menu, sets the click listener, and sets the dismiss listener. Reading which overload a line picks depends on argument types, and the null case needs a cast just to resolve. Once I line up the calls against the popup menu API, the mapping is clear. `a()` is `getMenu`, `b()` is `getMenuInflater`, `c()` is `show`, and `d()` is `dismiss`. `ay.a` is `OnDismissListener` and `ay.b` is `OnMenuItemClickListener`, so their setters are `setOnDismissListener` and `setOnMenuItemClickListener`.

I could wrap these calls in a small helper that hides the short names. That would keep the confusing names alive underneath and add a layer for no gain. A direct one-to-one rename to the documented API is smaller to review, and it keeps each call site's structure intact. I keep the `(PopupMenu.OnDismissListener) null` cast in the release path. It is no longer needed for overload resolution, but it states the intent plainly and costs nothing.

The ordering subtleties have to survive untouched. The comment notes that `menu` is stored before `show` so that a dismiss during show still finds and clears it. I keep that assignment ahead of `setOnDismissListener` and `show` in every path. The release path must still detach the dismiss listener before calling `dismiss`, and still null the field afterwards. The plain close path dismisses and nulls without detaching, and that also stays as it is. The calendar-count checks that hide copy and move items when there are zero or one calendars sit between creation and show, and they are unaffected.

The change cannot stop at this file. Any class that implements the old listener interfaces has to implement the new ones under their real method names, `onDismiss` and `onMenuItemClick`. Otherwise they no longer satisfy the types the setters expect. That includes the dismiss listener on the activity that clears `actionMode`, and the friend-request, shared-calendar, clear-flag and import menu listeners. The toolbar's own `ToolbarActionMenuListener`, `ToolbarMenuItemListener`, `ToolbarShareMenuListener` and `ToolbarDeleteMenuListener`, and whatever class backs `menuCallback`, probably need the same treatment and still need a look. The popup menu window class also holds one of these menus purely as an item container for its list adapter, so its `a()` and `d()` calls become `getMenu()` and `dismiss()`.

A test should pin down several things. Opening any of the four menus sets `menu`, and a second open attempt returns early while it is set. Dismissing the menu clears `menu` through the callback. Releasing the view dismisses the menu without invoking the callback. Item clicks reach the matching listener and return its handled result. With one calendar or fewer, the copy and move entries are hidden from the action and edit menus.